In the camera view's frame-layout method, two local variable names mislead readers. The flag that checks only the Y plane texture is named as if it covered all frames, though a separate flag covers the U/V planes. The boolean chosen when the scale-mode tolerance check passes suggests a background draw. What it really does is make the frame texture layer lay out across the full texture bounds, centered on both axes, instead of the computed texture rect. I want these names to say what the code does, with no change in behaviour, so the scale-mode logic is easier to follow and maintain.

Right now the method fetches the Y, U, V and UV frame textures from mOpenGlRenderer. It computes framesReady from the Y texture alone, then frameUvReady from either the U and V pair or the single UV texture, and returns false if either is not set up. The name framesReady reads as if it summed up every plane, yet it sits next to a UV-specific flag. So the pair is asymmetric and misleading. Renaming it to frameYReady makes the two checks plainly parallel: one for luma, one for chroma.

Further down, isBackgroundDrawRequired is set to true in the mScaleModeAdjustment case when mScaleModeTolerance is infinite or scalesRatio is below it. Its only later use picks between two calls to mFrameTextureLayer.layout. One uses textureBounds with GRAVITY_HFILL, GRAVITY_HCENTER, GRAVITY_VFILL and GRAVITY_VCENTER. The other uses textureRect with GRAVITY_NONE. Nothing in this method draws a background based on the flag. It decides whether the frame fills the bounds. I'm calling it forceFillBounds because that matches the fill gravities it triggers and the nearby comment about taking the full-bounds path. I could instead add a comment to the old name, but the name would still mislead wherever the flag appears, so renaming is cleaner.

Both variables are locals inside this method, so the rename touches only their declarations, assignments and reads here. No other file or public API is involved. I need every reference updated so the code still compiles, including the assignment inside the switch and the branch after the runnable is posted to mHandler. Behaviour must stay identical: the same conditions and the same layout calls. Tests therefore only need to confirm that existing behaviour holds. Frames whose aspect-ratio mismatch is under the tolerance, or any frame when the tolerance is infinite, still fill the bounds, and larger mismatches still use textureRect. A missing Y texture, or a missing U/V pair together with a missing UV texture, still returns false.